Our composable screens take their click and navigation callbacks as parameters typed `M1.m_2`. That name is unclear and says nothing about the callback's role. The same applies across constructors, casts and fields in several files. We want these parameters typed with a clearly named navigation-action type throughout. Signatures should then be readable, and callers should see what they are passing. Behaviour must not change.

Today `SectionContent`, `ThemedContent` and `InfoScreen` in `ContentScreens` take their callbacks as `M1.m_2`. Callers pass that same type along or cast to it: `ScopedSectionContent`'s constructors, `ProfileListContent` construction in `ConfigScreenKt`, `SwitchComposeLambda`, `ServerItemContent`'s field, and `MultiBranchLambda`, which calls `invoke()` on the captured value. Nothing in these signatures tells a reader that the argument is a no-argument action, such as a click or back-navigation handler. I want to retype all of them to `app.ui.NavigationAction`, with an import in each file.

This can't be done one file at a time. Every cast like `(M1.m_2) contentValue` and every constructor passing into these methods has to switch together, or compilation breaks. Some of these files are Kotlin (`cap as M1.m_2`) and some are Java. I also need a project-wide search for any remaining `M1.m_2` uses, since more files change than the ones I've listed. A typealias-style rename is simpler than wrapping values, because wrapping would add allocations in composable bodies. Composer group keys and changed-flag handling stay untouched. A test should check that clicking the settings items and refresh button still fires the same handlers.